On the forgot-password screen, tapping the send button sends the reset request but never opens the OTP entry screen. The second click listener replaces the navigation one. The tap should do both: send the reset email and move on to the OTP step. Without that, users are stranded after requesting a reset.

Right now the fragment calls setOnClickListener twice on binding.sendpassword.button. The first call sets a listener that does the fragment transaction to the OTP screen and adds a back stack entry, so back returns here with the animations played in reverse. Further down, a second call sets a listener that builds a ForgotPassword from the email field and calls viewModel.forgotPasswordResult. A view holds only one click listener, so the second one wins. The existing comment even says so. The navigation code never runs.

I'll keep the navigation body where it is but store it as a View.OnClickListener named openOtp instead of attaching it. The request listener then calls openOtp.onClick(it) after it sends the request. I could merge the two bodies into one block, but they sit far apart with the color-changing code between them. Keeping the navigation as a named listener leaves its comments and transaction code as they are. One thing I'm not sure of yet is the order of the two actions. Navigation happens right away, not after the result comes back, so the result observer needs a look. It is registered with viewLifecycleOwner, so it stops when this view is destroyed. I'll update the stale comment. A test should tap the button on ForgotPasswordFragment and check two things: the reset request reaches the server, and EnterOtpFragment becomes the shown fragment.